The WellsiteEditText compound widget builds its inner text field from a class imported under the unclear name `x_2` in the `androidx.appcompat.widget` package. That reference does not correspond to a recognisable AppCompat widget, which makes the file hard to read and fragile to build against. The inner field should be a standard AppCompat edit text, keeping the same constructor arguments so XML attributes still apply. The `state` property, which drives the error line and background, should sit with the other fields, so readers can see it is set up before the init block runs.

Right now WellsiteEditText is a LinearLayout that wraps an inner field created as `x_2(context, attrs, 0)`, an AppCompatTextView for the error line, and a `defaultBackground` drawable. The `state` property sits near the bottom of the class, after `addEditTextWatcher`. Its setter switches on the four values of the State enum. OK and NO_ERROR make the error view INVISIBLE so its height stays reserved, ERROR makes it VISIBLE, and DEFAULT uses GONE. It also swaps the inner field's background between the ok and error drawables and the stored default.

The main problem is the inner field's type. `x_2` is an unclear name for something that should simply be an edit text. Swapping in `AppCompatEditText` with the same `(context, attrs, 0)` arguments keeps the current behaviour: the XML attributes still go to the inner field, it still takes text watchers through `addTextChangedListener`, and `setBackgroundResource` and `background` still work. I would rather use the real AppCompat class than wrap or alias the odd name, because every call the widget makes is a plain EditText call.

I also want `state` declared next to the other fields, above the init block. Kotlin runs property initializers and init blocks in the order they are declared. If the init block, or anything it calls, reads or assigns `state`, its position matters. With the property at the bottom, its `State.DEFAULT` initializer would run after init and quietly reset the field. Putting it first makes the order clear: the field is DEFAULT before init runs. The setter reads `defaultBackground`, which is a `val` probably assigned in init, so the setter must not run before that assignment. The plain initializer sets the backing field directly and skips the setter, so declaring it early is fine. I still need to check that init assigns `defaultBackground` before it sets `state` anywhere. The setter body stays the same; only its position changes.

A test should inflate the widget with some attributes and go through all four states. It should check the error view's visibility each time: GONE for DEFAULT, VISIBLE for ERROR, INVISIBLE for OK and NO_ERROR. It should also check that the inner field's background goes back to the original drawable for DEFAULT and NO_ERROR. Another check is that the inner view is an AppCompatEditText and that a watcher added through `addEditTextWatcher` fires when the text changes.